Several fragments and adapters carry callback parameters and local variables named meaninglessly (arg0, arg1, i, bsubscribe) or capitalised like types (SimplePagerTitleView). This makes the error and subscribe handlers hard to read. Give them descriptive, conventionally cased names without changing behaviour.

In ModHarvestStyle9SubscribedFragment the errorResponse override takes a String called arg0 that the body never reads. It shows the failure view only when adapter.getAdapterItemCount() is zero, stops the refresh spinner, and toasts when Util.isConnected() is false. Naming the parameter error says what it carries. A comment above stopRefresh also needs tightening: its claim that the spinner is stopped "here only" overstates things, so I keep just the point that on success showData handles it. The same rename applies to the other errorResponse overrides, such as the one that used arg1.

Elsewhere, the zone index in setProgramData becomes zone. The title-view local gets a lowercase name so it no longer looks like a class. subscribeError's parameters become isSubscribe and action. These are pure renames, so each use inside a method must be updated consistently, especially the url.endsWith check and the mAdapterMap.put key. No behaviour changes, so a compile plus the existing failure and empty-list paths are enough to check.